The background task classes that fetch merchant listings and app modules, and the one that submits a new shop, now require an extra small byte value when they are constructed. This screen starts those tasks in several places: pull-to-refresh, load-more, restoring a saved city, picking a city, and reacting to new map coordinates. Until every one of those calls supplies the value, the screen no longer builds. The screen should build again and keep fetching exactly as it does today, with every call supplying the same default value.

Today this activity creates MerchantIndexTask and AppModelTask with only the activity as the constructor argument, then calls execute with cityId. The calls sit in the refresh callback, the load-more callback, the branch that restores a stored cityId, the branch that handles the city chosen in the picker, the method that saves CityMapX and CityMapY, and the listener that refetches only when mapX differs from the stored value. The constructors of these task classes are being widened to take a second byte argument, and AddShopTask gets the same treatment, so every one of these call sites breaks at once.

It is unclear from this screen what the byte means. It is probably a mode or variant selector. None of these callers wants anything beyond the current behaviour, so I pass (byte) 0 everywhere rather than picking a different value per call site. Whether 0 really reproduces the old behaviour inside the task classes is something I still need to confirm by reading their new constructors. I am not adding a one-argument overload to keep the old calls compiling. Writing the value explicitly at each site keeps the choice visible, and if a caller later needs a different mode, the place to change it is obvious. The cast is needed because a bare 0 is an int literal and will not match a byte parameter.

Nothing else about the calls changes: the arguments to execute, the conditions that guard them, and the order relative to saving prefs all stay as they are. AddShop's AddShopTask call needs the same extra argument, and its positional argument list for execute stays untouched. I still need to search the project for any other construction of these three tasks, since any one I miss will fail the build.

For verification, the project must compile. Then refreshing, loading more, switching cities, and first launch with no stored city should each issue the same requests as before. A changed mapX should still trigger AppModelTask, and an unchanged one should not. A test could pin down that these tasks are constructed with 0 from this screen.